The gift exchange screen no longer fits the shared helpers it calls. MMKVUtils now hands out user info through a getUserInfo() call, and LJWeb.service.exchangeGift probably takes a map of string values. The web callbacks also need to accept an empty result for requests that return no body. The screen must build and behave as it does today. It should prefill email and names from the stored user info, send the verification code, update the user's name and submit the exchange, re-enabling buttons and showing the success dialog as before. Screens that share these helpers need the same treatment.

In initDetail the screen prefills the email, last name and first name fields from MMKVUtils.userInfo, using !! each time, so it throws if no user info is stored. getCode, the name update and exchangeGift each pass an anonymous WebCallback<Void> whose onSuccess takes a non-null Void. exchange() builds its request body as a HashMap<String, Any>. The other screens show the same helpers moving together: SettingFragment and MainV3Activity switch to MMKVUtils.getUserInfo() and LJWeb.service, and the new withdraw dialog already uses getUserInfo() and the service property. My plan is to bring this screen into line rather than add adapters in the helpers.

The user info access becomes MMKVUtils.getUserInfo()!!, and I update the comment to match. I keep the !! and the three separate reads. Holding the result in a local would be tidier, but it is not needed to build, and the current behaviour stays: the screen still throws when user info is missing. For the callbacks, I type every Void request as WebCallback<Void?> with result: Void?. A request with no body most likely delivers null as its result. A non-null Void parameter in a Kotlin override gets a null check that would throw before the button re-enable or showSuccessDialog runs. A nullable Void costs nothing, because none of these handlers reads the result. SettingFragment and ModificationInformationActivity make the same change, so the pattern stays the same across screens.

The body map narrows to HashMap<String, String>. I believe exchangeGift now wants string values. sender_name and email are already strings: the name is built from text.toString() plus a space plus the last name's Editable, which string concatenation turns into text. Before I narrow the type, I still need to check the other entries exchange() puts in the map, such as the amount or code. Any that are numbers or Editables need toString() or they will not compile. The values sent over the wire must stay the same text as before.

Outside this file, the LiveEventBus.get calls elsewhere need an explicit <String> type argument, and other callers of the old getter forms need the same rename. For tests: the screen should build. The prefilled fields should match the stored user info. A success callback given a null result must run without throwing, re-enable rlExchange and show the success dialog, and getCode must re-enable tvGetCode. The exchange body should carry sender_name as "first last" with one space and the email as typed.